The plan screens use meaningless or misleading local names. Network callbacks call their response `o`. The copy-plan callback in PlanAddOne calls its `CopyPlanResposeVo` `resposePartVo`, though that is a different response type. A formatted date key is named `inttime`, and a city entry of type `PlanPassCityInfo` is named `schedulePlaceBean`. This makes the create, copy, load and save flows hard to read, and it is easy to confuse one response with another. The wanted outcome is clear, type-matching names in PlanAddOne, used the same way across the sibling plan activities, with behavior left exactly as it is.

In PlanAddOne there are three flows that call the API: createNewPlan, copyOnePlan and editPlanDetail. Each handles its result in an anonymous Retrofit-style `Callback` whose `success` parameter has an uninformative name. The createNewPlan and editPlanDetail callbacks both use `o`, although one receives a `PlanDetailResposeVo` and the other a `ResposePartVo`. The copy callback receives a `CopyPlanResposeVo` but calls it `resposePartVo`, which is the name you would expect for the save response. Someone reading the copy branch can easily believe it checks a `ResposePartVo`.

I plan to name each parameter after what it holds. That gives `newPlanResposeVo` for the create response, `copyPlanResposeVo` for the copy response, and `resposePartVo` for the edit response, where the name now matches the type. I keep the project's existing "Respose" spelling. Correcting it would put the local names out of step with the class names. PlanAddOneGuest, PlanEditeSchule and PlanAddModelTwo get the same names for the same callbacks, so one vocabulary covers all the plan screens. I considered a shared helper for the repeated create/copy-then-getdetail pattern, but that would change structure and risk behavior. This task is only about names.

Two locals in PlanAddOne also need new names. In the detail-loading loop, `inttime` holds a `yyyy-MM-dd` string built from an eight-character `scheduleDate`. It is not an integer, so I call it `dateKey`, which is how it is used in `Config.seldate` and `Config.planStockInfoMap`. In the city picker result handler, `schedulePlaceBean` is a `PlanPassCityInfo` that gets appended to `cities`, so I call it `passCity`.

The edge cases are just the guards I have to keep exactly as they are. The create callback only sets `planid` and calls `getdetail()` when `getDatas()` is non-null. The copy callback checks for a non-null response with status 0 before reading `getDatas()`, and otherwise takes its else branch. The save callback clears `isclick` first, then checks `getStatus() == 0` before calling `lt.success()`, showing the toast, and possibly opening the plan list when `gotoplanlist` is "yes". The date conversion still skips entries that are null or not exactly eight characters long. A city is still added only when both the country and city names are present. None of these conditions change. Although every rename is local to an anonymous class method or a block, it could still shadow a field of the same name. I should still check that no field called `dateKey` or `passCity` is being shadowed in PlanAddOne.

The sibling activities change in the same style. PlanAddOneGuest's `onItemClick` parameters `arg0..arg3` become `parent, view, position, id`. PlanEditeSchule's broadcast filter `mFiltermoney` becomes `mFilterupdatelist`, since it registers "com.task.updatelist". Its comment says the three receivers must stay matched with `unregisterReceiver` in onDestroy. Those calls go through the receiver objects, not the filter variable, but I will confirm that. Other plan files probably have similar names and deserve a quick search.

There is nothing new for a test to exercise. What matters is that the screens build and behave as before. A manual or instrumented check should confirm that creating a plan, copying one, and saving edits still load the right `planid`. It should also confirm that schedule dates still appear as keys in `Config.seldate`, and that picking a city still adds it to the grid.